Screens built on the advertising mail list fragment cannot get at much of the list's state and behaviour. Things like the toolbar show rule, edit mode, whether the folder is a meta-thread folder, the trusted-mail analytics handler, the payment plates delegate, whether a quick action was taken, and the access event processor are all locked inside the base fragment. Each screen ends up reaching into internals or copying logic. Screens also have no clean place to react to a pull-to-refresh or an activity result, and cannot ask for a header redraw, a rebuild of recycled rows, or a reload of ads. I want one supported surface for all of this, with defaults that leave today's behaviour unchanged.

BaseAdvertisingFragment sits on MailsAbstractFragment. Today it adds ad loading and a createToolbarShowRule() hook that returns MailsToolBarShowRule. Everything else concrete mailbox screens need lives in the base fragment as protected state or methods: getShowRule(), isInEditMode, folderId, trustedAnalyticsHandler, paymentPlatesDelegate, quickActionsObserver, accessProcessor, getSwipeRefreshLayout(), getPullToRefreshListener() and recyclerView. Screens and their helpers probably reach these in ad hoc ways, and that is what I want to stop.

My plan is to expose narrow read-only views rather than widening the base fragment's visibility. Each one gets a small property: toolbarShowRule, isEditModeActive, isMetaThreadFolder (via ContextualMailBoxFolder.isMetaFolder(folderId)), trustedMailsAnalyticsHandler and platesPresenterFactories. Quick-action state and access-event dispatch are behaviours, not values, so I wrap each in a tiny inner class, QuickActionsState and EventSender. Callers then get exactly one operation (isApplied, send) and not the whole observer or processor. I also override createShowRule() to return createToolbarShowRule(). That way the rule the base fragment builds and the rule subclasses customise are the same object, and toolbarShowRule reflects any override.

For refresh, I override setupRefreshListener(). It reads getPullToRefreshListener() once, then installs a listener that calls the pull listener's onRefresh() first and then a new open onRefreshRequested(), which does nothing by default. The controller's refresh still happens exactly as before, and screens get an after-hook without re-wiring the swipe layout. Activity results follow the same pattern. onActivityResult(RequestCode, …) forwards to an open handleActivityResult, which by default calls super.onActivityResult. A screen that overrides it and skips super deliberately drops the default handling. I'll document that, not guard against it.

For the list itself, a ListSettings value carries the swipe refresh layout. listSettings is open and defaults to getSwipeRefreshLayout() safe-cast to CustomSwipeRefreshLayout, so it can be null. setupList safe-casts recyclerView to MailList and passes the layout through. A list that isn't a MailList is simply a no-op; a null layout is passed on to a MailList as is. clearViews() clears the recycled view pool so rows are rebuilt when header types change, and tolerates a null recyclerView. refreshHeader() is an open no-op. requestAds() just calls loadAds(), which already returns early when getAdLocation() is null. isSelectionAllowed() returns true so lists allow selection unless a screen overrides it.

Alongside this, the base fragment's calls into its controller are being renamed (applyController, getMailsAdapter, handleStart, handleResume, getCompositeAdapter and similar). Nothing I add here should touch the old names. Subclasses that already override onActivityResult or setupRefreshListener still need a look, because they may now want handleActivityResult or onRefreshRequested. The same goes for any subclass that overrode createShowRule directly.

Tests should check a few things. A pull on the swipe layout calls the pull listener and then onRefreshRequested, in that order. An activity result reaches handleActivityResult and, by default, the base handling. setupList with a null layout passes null to a MailList, and with a non-MailList list does nothing; neither crashes. clearViews empties the pool. requestAds with no ad location loads nothing. toolbarShowRule returns whatever createToolbarShowRule produces. isMetaThreadFolder matches ContextualMailBoxFolder.isMetaFolder for meta and regular folder ids.